The spinner listener that drives the compass find-point dialog is hard to read. It holds the dialog's root view in a local with a meaningless name. It also passes bare integers 0 and 8 to setVisibility and DialogUtils.setVisibilities, and a comment has to explain that 0 means visible and 8 means gone. Anyone touching this code has to decode those numbers before they can tell which panel is being shown or hidden. I want the listener to read clearly at a glance, with its behaviour for every spinner type and position left exactly as it is.

Right now onItemSelected copies this.view into a local called view3 and then toggles text_crsexportwarning, DMSPanel_custom_dialog_find_point and editText_azimuth_custom_dialog_find_point. It does this with the literals 0 and 8. For types 0 and 1, position 2 shows the CRS export warning and sets angleMode to 2. Positions 1 and 0 hide the warning and set angleMode to 1 and 0. Any other position does nothing. In the default branch, position 0 clears isDialogOpen, hides the DMS panel and shows the azimuth field. Position 1 sets isDialogOpen and does the reverse. The logic is fine. The trouble is that the magic numbers and the name view3 hide the intent, which is why an explanatory comment had to sit in the middle of the switch.

I'm going to rename view3 to dialogView, since it is the dialog's root view that every findViewById call searches. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the platform constants with exactly those values, so the compiled behaviour stays identical. That also makes the "Visibility 0 is VISIBLE and 8 is GONE" comment redundant, so it goes. The broader comments that describe per-type and per-position behaviour stay, because they still say something the code doesn't say on its own.

The structure itself suggests more. Cases 0 and 1 are duplicates and could be merged, and the nested if chains could become a switch on the position. I'm not doing either here. The aim is a pure readability rename with no risk, and merging branches or reordering the returns would mix a behavioural-looking change into what should be a mechanical one. That can be a separate step if anyone wants it.

The DialogUtils.setVisibilities call sites take the visibility as a plain int argument, so passing View.GONE or View.VISIBLE fits without any change to that helper. The one thing to be careful about is not swapping a 0 for GONE by mistake. Each call has to keep its pairing: the warning hidden for positions 0 and 1, and shown for 2. In the default branch, the DMS panel is gone and the azimuth field visible for position 0, and the reverse for position 1. No other files need touching.

A test should pin down that mapping. For each type and each of positions 0, 1 and 2, it should assert the resulting warning visibility and angleMode. For the default type, it should check isDialogOpen and the two view visibilities at positions 0 and 1. It should also confirm that an unhandled position leaves everything untouched.